exchangeCmd in the CPU card service copies the driver's reply into the caller's recv buffer without checking that it fits. A reply longer than recv causes an exception or an out-of-range copy instead of a clean error code. When the reply would overflow recv, the call should fail with the same -101 code already used for bad lengths, and the method's comment should say so.

Today exchangeCmd returns -100 for a null send, -101 when len exceeds send, and -1 when the driver returns a negative value. In each slot branch it then sets responseLength to the driver's return value and calls BytesUtil.copyBytesAt(recv, 0, recvbuf, 0, n). The first two branches do this with iRet1 and ret, and the third path uses iRet2. Nothing compares n to recv.length. recvbuf is an internal buffer sized for the device, so a caller passing a small recv can get a reply longer than their array. What happens then depends on copyBytesAt, probably an ArrayIndexOutOfBounds thrown across the AIDL boundary. It should be a return code the caller can act on.

I add a check right after each negative-return check and before responseLength is assigned, so a failed call leaves responseLength untouched. I reuse -101 instead of a new code because it already means "a length doesn't fit the buffer", and callers likely handle it. I also update the doc comment. I compare with strictly greater, so a reply exactly the size of recv still succeeds. I'm not adding a null check on recv here; that still needs a look. Tests should use a mocked driver and pin down that a reply of recv.length + 1 returns -101 for each slot path, and that a reply equal to recv.length copies fully and returns that length.